The discount UI no longer builds against the dashboard model. DiscountState now sits inside DiscountSection, and its NoContributors case no longer has separate Summary and Message variants. InfoCard and its sibling cards need to compile again and accept the current state shape.

InfoCard imports DiscountState from the top of the app.mgm.dashboard package and takes DiscountState.NoContributors.Summary. The model has since moved DiscountState under DiscountSection, which the file rendering SelectableItem already imports it from. Judging by DetailCard, the NoContributors case is probably now one type rather than Summary and Message subtypes. The fix is to point the import at DiscountSection.DiscountState and type the parameter as DiscountState.NoContributors. I could keep a typealias at the old location, but that would hide the move, and the file rendering SelectableItem already uses the nested path. Whatever fields the body reads from Summary still need a look to confirm they exist on NoContributors.

DetailCard needs the same import and parameter change. The card that renders SelectableItem also picks up IconTextButton from app.ui.compose and uses action.action.label in place of title(). Callers of both cards probably need to pass the NoContributors value directly. A compose preview or screenshot test should pin down that InfoCard still renders its message centred with the info icon.